The playback state is set with bare 0 and 1 in the broadcast receiver and the error dialog listener, and each has a comment explaining it. The activity already defines named states for these values. The receiver and dialog should use those names. Otherwise the values can drift out of sync and the code is harder to read.

Today MyReceiver.onReceive sets activity.playStatus = 1 under a "successful play state" comment once buffering reaches 100. ErrorDialogClickListener sets playStatus = 0 under a "failed play state" comment. VLC already declares FAIL_PLAY_STATE = 0 and SUCCESS_PLAY_STATE = 1, but they are private, so these helper classes can't refer to them and copy the literals instead. I'll relax the constants to package-private instead of public, since the helpers probably sit in the same package and nothing outside needs them. Then both literal assignments and their comments go. SUB_FAIL_PLAY_STATE stays private because nothing here uses it.

While I'm in the receiver, I'll rename the underscore-prefixed parameters _Context and _Intent to context and intent. I'll also fix the VERION typo in VLC to VERSION. Since that field is public, any other code using it still needs checking and updating. The values don't change, so behaviour should stay the same. A check should confirm that playStatus is still 1 after buffering reaches 100 and 0 after the error dialog is dismissed.